Tapping a promo banner on the home screen needs to open the promo pages as full-screen stories, starting at the tapped page. The app's navigation has no destination for this. There is also none for "open my messages" that behaves like opening a message's push.

AppScreens holds the app's navigation destinations: feedback, address selection, delivery flow, main-screen actions through navigationScreen, and the system location settings. The home screen is being rebuilt as a child of MainFragment. Its view can now ask to openPages with a page and an array of page ids, but the router has nothing to forward to. I am adding a pages screen that builds BannerPagerFragment.newInstance(page, pageIdArray). It passes the whole id array so the pager can move between pages, not just show one. For messages, I do not want a separate fragment. A push already opens the main screen with NavigationAction.SHOW_CHAT, so notifications reuses navigationScreen with that action and both paths behave the same. Callers pass canGoBack, but it has no effect yet, so I suppress the unused-parameter warning.

A Robolectric test should tap a titled banner on home and wait for the BannerPagerFragment to become the current screen. It should then check that a resumed BannerFragment shows its first story, at index 0. It should also check that taps on the image move between stories.